ScoreActivity checks the Android version against a bare 21 in two places, the fitsSystemWindows handling and the fullscreen status-bar setup. A reader has to know that 21 means Lollipop. The checks should name the version they mean, with behaviour unchanged, so the status-bar logic is easy to read and audit.

In initViews, ScoreActivity compares Build.VERSION.SDK_INT >= 21 twice. The first guard turns off fitsSystemWindows on the first child of android.R.id.content. The second sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with LAYOUT_STABLE on the decor view. The bare number works, but it hides intent. Build.VERSION_CODES.LOLLIPOP is the platform's own name for API 21 and has the same value, so I'll use it in both spots. I won't merge the two blocks or pull out a helper: the change is meant to read more clearly without moving any behaviour. The comparison stays >=, so devices on exactly API 21 still take both branches.

The same cleanup also applies to ExamNoteDialog, where the WebView's setBackgroundColor(0) becomes Color.TRANSPARENT. That needs the android.graphics.Color import. I'd also check whether other activities still use bare SDK numbers. Nothing here changes behaviour, so no new test is needed. A quick check that the status bar still overlaps the layout on a Lollipop-or-later device is enough.